The network executors and services declare their return types with short, unclear names such as `n<...>` and `d0`, which makes them hard to read and to maintain. They should declare the real RxJava Observable and OkHttp ResponseBody types explicitly, so the signatures say what they return.

PromotionsRequestExecutor's sendHttpCommand currently returns `n<PromoBaseResponse>`, imported as `e.a.n`. That name tells a reader nothing. Its value comes straight from getApiManager().getPromos(lang, offset, limit), which probably already returns io.reactivex.Observable. If so, swapping the import to io.reactivex.Observable and spelling the return type as Observable<PromoBaseResponse> leaves behaviour unchanged. The argument order of lang, offset and limit stays as it is, as the existing comment requires.

I'll make the same substitution across every service that overrides sendHttpCommand, and in LangNetworkService I'll also replace `i.d0` with okhttp3.ResponseBody. A single-file fix would leave the codebase mixed. BaseRequestExecutor and BaseHttpNetworkService declare the abstract signature, and I still need to check that they and the api manager use the same Observable type, or the overrides won't compile. No new tests are needed beyond a clean compile; existing request tests should still pass.